The merchant repository implementation still declares several parameters as nullable: the scheduled-order info on both `getWarnings` overloads, the merchant id and original favor id on `getMerchantFees`, and the retailer and market ids on `getNearbyLocations`. The repository contract and its callers treat these as always present. For example, the alerts use case now passes a real scheduled-order request with matching argument names. The implementation should declare these values as required so it matches that contract and compiles against its callers. The fee comment should stop promising that nulls are accepted.

Today `MerchantRepositoryImpl` takes `ScheduledOrderRequest?` in both `getWarnings` overloads. It takes `String?` for `merchantId` and `mmoOriginalFavorId` in `getMerchantFees`, and for `retailerId` and `marketId` in `getNearbyLocations`. Each method only forwards these values to `merchantService`, or parses them first. The fee method's comment explicitly says the ids "may be null and are passed on unchanged". Meanwhile `GetAlertsUseCaseImpl` now builds `scheduleTime` with `cart.deliveryInfo.scheduledTime.toRequest()`, with no safe call. It calls `getWarnings` with the named arguments `lat`, `lng`, `scheduledOrderInfo` and `isCartTransferred`, so it always has a value to give.

The cause is a nullability mismatch between this class and what it overrides. In Kotlin an override must match its parameter types exactly, including nullability. If the repository interface declares these parameters non-null, which is probably the case and still needs a look, this class stops compiling. Keeping the `?` and adding null handling inside the implementation is not an option, because the signature itself would still differ. The fix is to drop the `?` on exactly these six parameters and leave the method bodies alone. I also rewrite the fee comment so it no longer mentions null.

Some edge cases need thought. With `merchantId` of -1, `getWarnings` still ignores `scheduledOrderInfo`, but callers must now supply one anyway. That is acceptable because the use case always has one. `getNearbyLocations` still parses `retailerId` with `parseInt`, so a non-numeric string still throws `NumberFormatException`. Only the null case becomes impossible to pass. I need to check that the `merchantService.getMerchantFees`, `getMarketMerchantWarnings` and `MerchantFeeRequest` parameters accept non-null values, and a nullable parameter there would still be fine. Any other callers of these repository methods that held nullable values now need to resolve them before calling.

A test should pin down the forwarding behaviour. The second `getWarnings` overload must still send `true` and "blue" to `getMarketMerchantWarnings` along with the given `scheduledOrderInfo` and `isCartTransferred`. `getMerchantFees` must still build `MerchantFeeRequest` from the given coordinates and `mmoOriginalFavorId`. `getNearbyLocations` must still turn "42" into 42 and fail before any request on a non-numeric id.